When a multi-select confirm operation fails on the list, some operation infos may carry no primary key. Grouping them by key then breaks the error handling, and the user never sees a proper per-row error map. Errors that have a key should still be reported per row.

In the normal-flow branch, MulSelectConfirmCommonListPlugin streams allErrorOrValidateInfo and groups it with Collectors.groupingBy(IOperateInfo::getPkValue). For each key it keeps the last message of the group in errorMap. groupingBy refuses a null classifier result and throws. So a single info with no pk value, such as a general validation message, probably aborts the whole error collection instead of reporting the other failures.

The smallest fix is to keep only infos whose getPkValue() is non-null before grouping. I considered mapping null to a sentinel key. But errorMap is keyed by row id, and a fake id would not match any selected row. Keyless infos are simply left out of the per-row map. Whether they should surface elsewhere needs a look. The comment should say that only infos with a key are grouped. A test should feed a mix of keyed and keyless infos and assert that there is no exception and that each id maps to its last message.